A page just captured with the magnifier opens in the image viewer but is never recognized, so it cannot be read aloud. Saving it also loses the name it was given. On top of that, the viewer's button banner ignores the "hide button banner" setting and follows a different preference. A captured page should be recognized and read as it is shown, keep its name when saved, and the banner should honour the hide-banner setting.

The viewer decides whether to expand or collapse the banner through bannerPreferences.isAutoHide(). In AppSettings, bannerPreferences is just an alias assigned to confirmationPrompt, so the banner actually follows the confirmation prompt. I am dropping the alias and the isVisibleOnStart/isAutoHide helpers on ButtonBannerPreference. The viewer will ask hideButtonBanner.isEnabled() both at startup and after each handled result. The basic viewer should read the same setting, so both screens agree.

For the capture path, the viewer builds the bitmap with imageLoader.createBitmap(imageFilePath) but never asks for recognition, so nothing is read. The simplest fix is to call imageLoader.startOcr(imageFilePath) right after the bitmap is made. That way it covers both captures and files, rather than adding a separate capture-only branch. I believe the loader starts a capture's recognition once the camera is done with it (onStart) and runs a file's on its own thread, but that ordering still needs a look. The naming problem comes later: setCurrentImagePath(imageFilePath) is called unconditionally. For a capture the path is the empty string, so it wipes out the name createBitmap assigned. I will only set the path when it is non-empty.

Recognition may wait for the zoom view to be ready. When no zoom animation runs, any pending action in ImagePanZoomView should probably run at once instead of waiting for a timer that only an animation schedules. A Robolectric test should feed the viewer a captured JPEG, with the local OCR service bound and the accurate one inert. It should then check that text is recognized and read, and that saving keeps the capture's name.